The car-finder camera activity is hard to read because many of its local variables have cryptic or misleading names. Examples are `ag` for the bearing, `acResources`, `bdF`, `acSharePre`, `store2`, `utp`, `fm`, `mi` and `acAm`. One variable, `wifiPermissionCheck`, actually holds the result of a fine-location permission check. These names slow down anyone tracing the bearing, distance, accuracy, update-time or tracking-resume logic. I want each local to say what it holds, with no change at all in behaviour, strings, preferences or displayed values. A sibling click listener for launching the companion app has the same kind of naming and should get the same treatment.

The activity computes a spherical bearing to the car, formats the remaining distance and the accuracy in metric or imperial units, checks location permission, reads the update time from a settings store, and saves or restores a pending tracking command in shared preferences. The logic works. The trouble is that the locals carry names that tell a reader little, and a few of them mislead. `ag` is the initial compass bearing, converted to degrees and mirrored to `360 - ag` when `yLonDirection` is true. `wifiPermissionCheck` stores the result of checking `ACCESS_FINE_LOCATION`, which has nothing to do with Wi-Fi. That one is the worst, because someone auditing permissions could misread it.

I am doing a pure rename, scoped to locals. I'm keeping the existing helpers and structure rather than pulling the repeated `getResources().getString(...)` pattern into one shared method. The distance and accuracy branches each fetch `Resources` separately, and the code clearly invites consolidation. But merging them would mix a behavioural refactor into a readability change and make review harder. So each block keeps its own `resources` local. The stray double semicolon after the mile `getString` call is harmless and I leave it.

The new names I'm settling on are these. The bearing becomes `bearing` and still feeds `bearingToCar`. Resource handles become `resources`. The floored-kilometre `BigDecimal` becomes `kmDecimal`. The permission result becomes `fineLocationPermissionCheck`. Preference handles become `sharedPrefs` and the editor becomes `editor`. The settings store, stored string and formatter become `updateTimeStore`, `updateTime` and `dateFormat`. The memory objects become `activityManager` and `memoryInfo`.

Shadowing and scope are the main things to watch. Several blocks declare a `Resources` local in sibling branches, which is fine because each sits in its own scope. In the accuracy path, `resources` is declared once before the feet/mile branch and assigned in both branches, so that pattern has to stay. `updateTime` as a local must not collide with a field or with the `key_updateTime` resource usage. Since the name is only a local, I'll confirm there is no field of that name that I would shadow. `sharedPrefs` appears in `startCarFinder`, the pause path and the resume path, each inside a separate method, so there is no conflict.

Nothing external changes. The preference keys (`prefs_trackingId`, `prefs_retryCount`, `prefs_command` with value 10, `prefs_hasAuthCarLoc`), the string resources, the date patterns and the UTC-to-default-zone handling are all left untouched. The floor-versus-ceil choices stay the same: kilometres use `ROUND_FLOOR`, feet for distance use `Math.ceil`, and feet for accuracy use `Math.floor`. In the companion listener I'm renaming `packagemanager` to `packageManager` and the caught exception to `e`. I'm also renaming the constructor parameter to `activity`, while the `preference` field it assigns stays the same. The comment there calls 0x30000000 `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_SINGLE_TOP`, and I'll verify that wording against the flag constants. Other files in the project probably get similar cleanups, which are worth a look separately.

Because behaviour must be identical, tests should pin down outputs rather than names. A bearing test should cover a car due west at 45°, which should still yield 315. The kilometre path should still show 1580 m as 1.5. Accuracy of 25 m in imperial mode should still show 82 ft. With fine location denied, `requestLocationUpdates` should still return without requesting updates. On pause with a tracking ID, the ID, retry count and command 10 should be written, and resume should read them back. A compile plus these checks is enough to confirm the rename is inert.